The electronic signature dialog has no test for a narrow setup: only typing allowed, and saving set to never. We need coverage showing that in this case no mode tabs or save option appear, whitespace-only input gives no way to confirm a signature, real text yields a stamp annotation, nothing ends up in signature storage, and the dialog isn't dismissed.

The existing tests in ElectronicSignatureFragmentTest probably cover the broader flows, such as typing and picking an image signature and placing it on a page. Nothing pins down the combination of a single creation mode, SignatureCreationMode.TYPE, with SignatureSavingStrategy.NEVER_SAVE. That combination has several UI consequences. With only one mode, the type tab view should not be shown. With never-save, the typing layout should have no save checkbox. Whitespace-only text should not count as a signature, so no Compose node with the Button role should exist. I want a single test that asserts all of these together.

I set up an AppCompatActivity through Robolectric and apply a MaterialComponents theme before setup, because Material views need it. I pass a real DefaultSignatureStorage to the show helper so I can inspect storage afterwards. I set the field to three spaces, idle, and confirm there is no button node. Then I set "Ada", wait for the button, click it, and idle. The checks are: exactly one picked signature with annotationType STAMP, empty storage from getSignatures(), and a dismissed count of 0. The last check matters because picking reports through the listener rather than a dismiss. I rely on the existing helpers nodes, waitForNode, click, idle, picked and dismissed, so no production code changes are needed.